The IV screen's card widgets each hard-code their colours as raw hex literals: the Pokémon card, the stat card, the service card and the boost-target card. The same handful of values is copied across every card for borders, hover, pressed state, surfaces and text. Retuning the palette means hunting down every copy, and it is easy to miss one and end up with mismatched cards. I want these cards to take their colours from one shared theme palette, so a colour can be changed in one place. Nothing on screen should look different today.

Right now IVPokemonCardWidget builds its button style from literals. The base texture is 0xFF303B50, hover is 0xFF5278AC and pressed is 0xFF39C6C0. The inner panel background is 0xFF1B2231. The name is drawn in 0xFFF4F7FC, or 0xFFF2B84B when the Pokémon is shiny, and the slot label uses 0xFF78859A. The divider reuses 0xFF39C6C0. The sibling cards repeat most of these numbers and add a few more: a darker disabled surface 0xFF101624, a secondary description colour 0xFFAAB6CA, and 0xFF303B50 again as the disabled accent bar. Nothing ties these copies together, so the cards can drift apart silently.

I'll replace each literal with a named constant from a shared colour palette in the theme package, and import it in every card. The names will describe what each colour is for, not what it is: CARD_BORDER, CARD_BORDER_HOVER, IV_ACCENT, SURFACE, TEXT_PRIMARY and TEXT_MUTED here, plus BACKGROUND_LIGHT, TEXT_SECONDARY and BORDER_SUBTLE in the other cards. I could keep private constants inside each widget, but that would still duplicate the values per file. A shared palette is the point. In this card the pressed texture and the divider get the same accent constant, because they were the same colour and serve the same purpose. In the sibling cards, 0xFF303B50 plays two roles, and I'll split it. The card border becomes CARD_BORDER, and the muted accent bar in disabled cards becomes BORDER_SUBTLE. That way the two can diverge later on purpose.

I'll leave the shiny gold 0xFFF2B84B as a literal in this card, and also for the service card's price, rather than fold it into the palette in this pass. The accentColor values passed in by callers also stay as they are. The cards' behaviour does not change at all: the click handlers, disabled checks and layouts stay exactly as they are.

The main risk is a constant whose value doesn't match the literal it replaces, which would quietly shift a colour. I still need to check the palette's definitions against the old hex values. A useful test checks that each palette constant equals the value the cards used before. A quick visual pass over enabled, disabled, hover and pressed states would confirm the cards look unchanged.